The keyboard/panel switch handler calls setVisibility with raw integers (0, 4, 8) instead of the named View constants, and leans on comments like "INVISIBLE (4)" to explain them. This makes the code hard to read and easy to get wrong. The visibility calls should read as VISIBLE, INVISIBLE and GONE, matching the cleanup being done across other views, with behavior unchanged.

Today the handler sets the container to 4 when showing the soft keyboard, so it keeps the keyboard's height in layout while drawing nothing. It sets 8 when the keyboard hides or the handler resets its keyboard state, and 0 when opening the panel. The numbers are correct Android values, but a reader has to remember the mapping. The comment near the first call even spells out "(4)" to compensate. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I keep the INVISIBLE-versus-GONE comment but drop the number from it. The constants are compile-time ints equal to the old literals, so the behavior is byte-for-byte the same. I'm not introducing a helper or enum because the framework constants already say exactly what's meant.

One spot I'm deliberately leaving alone for now is the check `getVisibility() != 0` before making the panel visible. It's a comparison rather than a set, and it still works. I may tidy it later, but it's outside the setVisibility sweep. View needs to be imported if it isn't already. Related views elsewhere, such as the date pager day cell, the editable info bar and the gallery code, get the same treatment. No new tests are required beyond confirming it compiles. A quick check that the panel container still reserves keyboard height when hidden as INVISIBLE would pin down the one place where INVISIBLE versus GONE matters.